The update check breaks as soon as the `krispyroleplay.update-url` property points at anything other than an HTTP(S) address, such as a local `file:` URL used for offline testing or a mirror. It should read the version list from any URL the JVM can open, not only web endpoints.

Right now `checkForUpdates` builds the URL from the configurable base (defaulting to the Modrinth API) and casts the result of `openConnection()` to `HttpURLConnection`. For a `file:` or other non-HTTP scheme, the JDK returns a different `URLConnection` subclass, so the cast throws a `ClassCastException` before any reading happens. Whether the surrounding catch even handles that depends on what the try block catches, which I still need to check.

The setup only calls `setConnectTimeout` and `setReadTimeout`, and both live on `URLConnection`. So the simplest fix is to declare the connection as a plain `URLConnection`, drop the cast, and swap the `HttpURLConnection` import for `URLConnection`. I still need to look at the rest of the method for any HTTP-only calls, such as a response-code check. If one exists, it would need to be dropped or guarded. Timeouts are likely ignored for local files, and that is harmless. A test should point the property at a `file:` URL containing a small versions JSON and confirm that the check parses it without throwing, and that the default HTTPS path behaves as before.